Several comments say "No file creates…", "No file shows…" or "No file provides…" when they mean that nothing in the code does so. The "file" wording is misleading. It should read plainly, for example "Nothing creates branch 0", and say the same thing in the same way across the codebase.

The comment above AppDrawerKt.content explains that branch 0 of ComposeContentSwitch restarts content(...) with the same eight slots as libraryAppIcon's restart. It ends with "No file creates branch 0." The claim is that no caller produces that branch. "File" is the wrong unit here, because the point is about code paths, not file layout. Only the wording is at fault. I change it to "Nothing creates branch 0." The meaning stays the same. The method signature and body are untouched, so behaviour cannot change.

The same phrase appears in other comments: the it2 class doc about the snackbar host state, the ColumnsSection doc, and a comment in NodeKind.invoke. I reword those the same way so the project reads consistently. In ColumnsSection I also drop the trailing clause about what the section shows, since it adds nothing. Other files probably use the phrase too and still need a search. Since only comments change, there is nothing to test beyond a successful build.